The engine that the annex B4 validations run against reports its failures through the checked exception ExceptionMotor. The B4 validation rules (validaMU1, validaLR1, validaLR3, the validaVA family and their private helpers) do not declare it, so this class no longer fits the engine API. It also has no honest way to report a broken engine read to whoever runs the rule. Engine failures should reach the rule's caller as ExceptionMotor, not be lost or turned into a made-up pass or fail result. The same treatment is going through the other validation classes and the PDF generator.

Every public rule in this class follows the same pattern. It starts with a local error flag set to false, reads partidas and record data through the engine held in the inherited im field or passed in as an IMotor argument, and returns a boolean that says whether the declaration is correct. None of these methods declares any checked exception. That only works while nothing they call on the engine throws one. The engine operations probably now declare ExceptionMotor, from es.selbezo.pftw.mtrc.api.excepciones, and the sibling classes ValidacionesA, ValidacionesG and ValidacionesI, along with Pdf100, are being moved onto it. So this class has to follow, or its calls into the engine stop compiling.

The code itself suggests two options. One is to catch ExceptionMotor inside each rule and fold it into the boolean result. The other is to let it propagate. Folding it in is wrong for a validation. If a rule returns true, the declaration passes on data that was never read. If it returns false, the user sees a validation error, and probably a coded message, for a problem that is really in the engine. Wrapping it in an unchecked exception would hide the failure from callers that should deal with it. So I am adding throws ExceptionMotor to each method and importing the type, and the rule bodies stay as they are. This matches what the other validation classes and Pdf100 are getting.

The private helpers need the same declaration. errorP073 takes an IMotor and reads from it. errorP215 only takes booleans, doubles and the incoming error state, but it probably reaches the engine through the field when it records an error. Both are called from the public rules, so the declaration has to run all the way up the chain. I am declaring it on every validaX method in the class, including validaVA6MatCoti, validaVA13, validaVA14, validaVA15 and validaVA22, even where a body might touch the engine only indirectly. That keeps the class consistent and avoids a later compile error when someone adds an engine read.

validaVA14 also declares a Declarantes variable set to null, and in ValidacionesG the same pattern is followed by a try around funcrenta.cualDeclaracion(). If any catch block in this class catches Exception broadly, an ExceptionMotor raised inside it would still be swallowed and the rule would carry on with a default result. I need to check each try in this file and narrow any catch that would trap engine failures, or rethrow them.

Outside this class, whatever calls these rules now has to handle or declare ExceptionMotor. That is probably a rule dispatcher that picks validations by name. If it calls them through reflection, the exception will arrive wrapped in InvocationTargetException, and the dispatcher has to unwrap it rather than log it and treat the rule as passed. The remaining subclasses of Validaciones, and any shared methods in that base class that they call, need the same review.

A test should use an engine double whose partida read throws ExceptionMotor, and check that a rule such as validaVA1, and one that goes through errorP073, passes that same exception on to the caller without returning a value. A second test with a normal engine should pin down that the true and false results for a few known declarations are the same as before. That shows the change touches only how failures travel and not the validation logic.